Robolectric screen tests leak into each other. The app's singletons, such as the bus, the bulk, the cart and the stores, outlive each test. Activities and services that an earlier test started keep receiving events and delivering results in the next one, so tests pass or fail depending on their order. Each test's application should behave like a fresh process, the way it does on a device.

When Host binds to a new application, it currently only clears the `running` map of services. The service objects are never destroyed, so their pending work can still post results. The app's AndroidAnnotations-style singletons keep their `instance_` fields, so a new test inherits the old bus with its old subscribers, the old bulk, the old cart and so on. ScreenTest tried to patch this by recording every ActivityController and pausing and stopping it in an @After. That only covers activities opened through `open`. It does not cover services, and it does not reset any state that the singletons hold.

I'd rather make the reset happen where the process boundary is, at bind time in Host. First each running service gets `onDestroy`. Any RuntimeException is swallowed there, because its application may already be torn down. Then the `instance_` field of each known singleton is nulled by reflection, so the next access builds a fresh one. With that in place, the @After and the controller list in ScreenTest can go, and `open` becomes a simple static helper. The list of singleton names has to be kept in step with the app, and a missing class or field will throw. That is probably the right outcome, because a silent skip would bring the leak back.

Some tests may have been depending on leftover state. The update-dialog tests probably need to let the start's shop loads finish before they open the home screen. A test should run two screen tests one after the other and check that the second sees no events from the first.